The Slenderman entity class has misleading and meaningless names in a few places. The predicate that accepts paper item entities is called IS_FOOD, even though it only matches paper and has nothing to do with food. Local variables such as the limb speed value in the limb animation update and the flag byte in setHasGoggles are single letters. A reader has to reverse-engineer each one to follow the code. I want these renamed to say what they hold, with behaviour left exactly as it is, so the class is easier to read and maintain alongside the other mob classes.

Right now the class defines a static Predicate over item entities named IS_FOOD. It accepts an item entity only if its stack matches class_1802.field_8407, the entity is alive, and no pickup delay applies. The doc comment on it already says it accepts only paper. The same predicate guards method_5949, which picks up one paper at a time into an empty main hand, and it filters the area search in getPaperItemList. So the name contradicts both its own comment and the goal class that uses it. It most likely carried over from a food-seeking mob pattern. I'll rename it IS_PAPER, because that matches the comment and the paper-list helper. I could broaden it into something generic like a "wanted item" predicate, but the logic is paper-specific and nothing suggests another item will be added, so a precise name works better.

Separately, method_48565 stores the capped walk value in a local called f. In the standing pose that value is Math.min(posDelta * 6.0F, 1.0F), otherwise 0. It then passes f to field_42108.method_48568 with 0.2F. I'll call it limbSpeed. setHasGoggles reads the SLENDY_FLAGS byte into b, then either ORs in HAS_GOGGLES_FLAG or masks it out. Calling that byte flags makes the bit operations read naturally. These renames are local and keep every expression's value, casts and order unchanged.

This is one pass across the mod, so the same limbSpeed rename goes into the matching limb methods of PartygoerEntity and DarkKnarfyEntity. The staring check in DarkKnarfyEntity also gets descriptive vector and distance names. The Slenderman renderer's two float render parameters are called limbSwing and limbSwingAmount, which looks like a misreading of what they carry. I'll rename them yaw and tickDelta, since it just forwards them to super unchanged. IS_FOOD is package-visible, not private, so I still need to search the project for any other reference before renaming it, or compilation will break.

No behaviour changes, so there is little to test beyond compiling. If anything is worth pinning down, it's that the predicate still rejects non-paper stacks, dead entities and items under a pickup delay. Toggling goggles should also set and clear only the HAS_GOGGLES_FLAG bit and leave the rest of SLENDY_FLAGS alone.